On the house-clue release screen's region picker, tapping a province while the default cities are still loading lets the late reply overwrite the newer choice, so the lists and the confirmed location end up mixed. A reply that arrives after the choice has changed should be ignored.

Right now getRegion posts the AreaRequest and, once the reply parses with isSuccess set, always hands result.result to contentView.onRegion. The screen reuses a single request object, mutating its level and parentId as the person drills down. So when the default walk asks for 上海市's cities and the person taps 江苏省 before that reply lands, the stale cities still reach onRegion and get applied over the newer selection. I will capture level and parentId at call time and, in the callback, pass the result on only if the shared request still asks for the same pair. I compare parentId with TextUtils.equals because it may be null at the top level. A stale reply then simply produces no onRegion call, the same as a failed one.

The region-select and house-release presenters share this pattern and need the same guard. A test should delay the 310000 reply, tap the second province, and check that the confirmed text is the 江苏省 chain. Reopening the picker should walk the defaults again, down to 莘庄镇.